IntRangeIterator only stops once it returns a value exactly equal to end. When the step does not land on end, for example start 0, end 10, step 3, iteration runs past end and never stops. It should stop after the last value within the range.

Right now nextInt clears hasNext only when the value it returns equals end. Any start/end/step combination where end is not reachable by whole steps therefore never terminates. The class comment even documents this as intended behaviour. It also means next keeps growing past end until it overflows. I want the current value to be the last one whenever adding step would move beyond end: greater than end for a positive step, less than end for a negative one. I do the addition in Long so that a value near Int.MAX_VALUE or Int.MIN_VALUE cannot wrap around and look as if it is still in range. The exact-hit check stays as well.

The doc comment must be updated to describe the new stopping rule. It is also worth checking where step might be zero: the direction test would then take the negative branch. Tests should cover a step that lands exactly on end, one that overshoots (0..10 step 3 gives 0, 3, 6, 9), a negative step that overshoots, a single-element range, bounds near Int.MAX_VALUE, and NoSuchElementException after exhaustion.